The follow and fan lists misbehave in two ways. Pulling to refresh while an earlier load is still running can let that old request finish afterwards and append or overwrite rows in the fresh list, leaving it mixed or out of order. Separately, paging sometimes stops too early: when some fetched rows are dropped before display, the list is treated as finished even though the server has more. A refresh should always win, and paging should continue until the server runs out.

Right now `refresh()` and `loadMore()` each start an untracked coroutine in `viewModelScope`. `loadMore()` guards itself with the `loadMore`, `endReached` and `initialLoading` flags, but `refresh()` has no guard: it resets `nextPageIndex` to 0 and replaces the UI state while a previous refresh or load-more may still be suspended in the fetch. When that stale request resumes, it writes its rows and advances the page index against the new list. I'll keep one `Job` reference for whichever load is current. `refresh()` cancels it before starting its own, and `loadMore()` stores its job there too. I don't want `refresh()` to return early like `loadMore()` does, because a user-triggered refresh should replace stale work, not be dropped. Cancelling a load-more mid-flight is fine for the UI, since `refresh()` immediately writes a fresh `LoadUi(initialLoading = true)` that clears the `loadMore` flag. Cancellation only helps if the fetch functions suspend cooperatively, so I still need to check that the calls inside `fetchFollowingPage` and its sibling can actually be cancelled.

The second problem is the end-of-list test. It looks at `newRows`, which is probably the page after filtering or de-duplication, so a full page of 20 that loses a few rows looks "short" and sets `endReached`. Checking the raw `page` size against `pageSize` reflects what the server actually returned. The `total > 0 && size >= total` check stays as it is. Tests should cover two cases. First, a refresh started while a load-more is pending ends with only the refreshed rows and page index 1. Second, a full server page whose rows are partly filtered out does not mark the end.